The clan and ranking tests jump straight to their screens by pushing a new ClanListScreen or RankingScreen onto the screen manager. No player ever gets there that way, so a broken path from the city to the clans' NPC or to the stadium's rankings NPC would go unnoticed. Each test should reach its screen the way a player does, starting from the city, even when an earlier test left the app on some other screen.

Today the open helper shows whatever screen it is given and waits for its class. clanPage logs in and opens a fresh ClanListScreen. The top-lists test does the same with a RankingScreen. Neither the city nor any NPC is involved, so the navigation is never exercised. The other suites are moving to the same approach: GamesTest walks from the city through the stadium's gate, and QuizRaceWheelTest meets the race's NPC. I'll make this file match by dropping open in favour of a helper that brings the user back to the city first. That helper logs in, and if Client.current() is not a CityScreen it shows a new CityScreen(false, 0, 0). Then it hands back the CityScreen from Client.arrive. This step is needed because earlier tests in the class can leave the user on a clan page or a top list. Going back to the city on purpose is the cheap way to make each test independent of order.

From the city, clanPage meets NPC 14 and waits for the ClanListScreen that the NPC opens. I take that instance rather than one I built myself, since the later wait on list.friends has to watch the real screen. For the rankings, the user walks to 336, 394 going up until the current screen changes. This is the same gate GamesTest uses. The user then meets NPC 16 in the StadiumScreen and waits for RankingScreen. The assertions on the top menu stay the same after that. The NPC indices come from the game's data, so a test that fails at the NPC step points to navigation and not to the clan or ranking logic.